The activation click listener refers to Kotlin and AndroidX helpers through unclear names such as kotlin.text.b_2, W6.f_2 and androidx.fragment.app.b_2. Readers cannot tell what these calls do, which makes the IMEI prefill and help-link handling hard to review. They should use the standard library and framework names, matching the rest of the UI code.

Today ActivationClickListener checks the IMEI through kotlin.text.b_2.h. The help-link branch holds the fragment as androidx.fragment.app.b_2 and validates the getString result with W6.f_2.e("getString(...)", url). The behaviour is fine, but the names hide intent. I am replacing them with kotlin.text.StringsKt, androidx.fragment.app.Fragment and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. Note the argument order flips: the value comes first and the message string second, so I have to swap them rather than just rename. The member h on StringsKt keeps its name; what it does is unclear, and I am not changing that call beyond its owner. The surrounding try blocks and the logged-only failure path stay as they are.

The same renames go into OauthWebViewClient, MultiBackCallback and DeferredAction, so the codebase uses one vocabulary. Any remaining references to the old names elsewhere still need a look. A test should pin down the existing behaviour. A non-empty IMEI from fragment.getImei() fills binding.inputField. Case 2 still starts an ACTION_VIEW intent for the string resource 2131886770, and a failure to start it does not throw out of onClick.